On the course loading screen, the progress animation misbehaves when download status messages arrive close together, or when the user taps reload after a failure. It can run too fast, jump, or keep counting from an old stage, because earlier progress steps are still pending while new ones are queued. Separately, pressing Back during loading opens the "are you sure" confirmation but still lets the normal Back handling run, so the screen can close behind the dialog. Progress should advance smoothly from only the current stage, and Back during loading should only show the confirmation.

In the status handler, each stage of CourseTableUpdate (downloading, download success, unzipping, unzip success, inserting into the DB, insert success) sets a new progressStatusValue target. It then either runs progressRun directly (the downloading stage) or posts it to progressHandler. progressRun probably re-posts itself until progress reaches the target, so every stage starts another self-sustaining chain. None of these stages clear the earlier ones. Chains pile up and step progress several times per tick. The reload button has the same issue: it resets progress to 0 and calls setStatusLoading, but any chain still queued from the failed attempt keeps going.

The fix is to call progressHandler.removeCallbacks(progressRun) right before each stage starts its chain, so only one chain is active at a time, and also in the btnReLoading branch before resetting progress. Guarding with a "running" flag would also work, but removeCallbacks is simpler and leaves no flag state to get stale across a reload. The downloading stage still runs one step immediately rather than posting; clearing the queue first keeps that step from adding to a leftover chain. The failure branches may also need to cancel pending steps, which I still need to check.

For Back, onKeyDown calls initTwoConfirmationDialog when loadingStatus is STATUS_LOADING and no confirmation is showing, then falls through to the superclass. That is why the activity can finish under the dialog. Returning true after opening the dialog consumes the event. Every other case still reaches super, and I'll update the comment to say so. Tests should check three things: a fast sequence of status messages moves progress at the normal single-chain rate; reload starts from zero with no leftover steps; and Back during loading shows the dialog without finishing the activity, while Back in other states still behaves normally.